The timer edit screen's binding code calls its LiveData and its toggle group through cryptic one-letter method names (`p`, `f`, `j`). Nobody reading it can tell what they do. Matching names appear in the settings, forgot-password and delete-account code. I want these calls to use the standard, descriptive API names of the libraries involved, with behaviour exactly as it is now. That way the binding can be read, reviewed and debugged without guessing what each call does.

Today the binding's checked-change listener pushes the new `checkedId` into the preset editor's mode LiveData through `p`. The bindings pass reads `canSave` and the selected mode through `f` and unboxes both with `ViewDataBinding.safeUnbox`, so a missing LiveData or null value becomes false or 0. When the `0xE` dirty bits are set, it pushes `checkedId` back to the toggle group through `j`. The logic is fine. The problem is purely that the names hide what they do: `p` stores a value, `f` reads the current value, and `j` checks the button with the given id. The class already treats these objects as `MutableLiveData` and a toggle group, so the descriptive names are `setValue`, `getValue` and `check`.

I will rename each call site in place rather than add wrapper helpers or restructure the binding. Wrappers would add a layer that hides the library behaviour even further. Touching the dirty-flag arithmetic or the registration order could change behaviour in a class that is easy to break. Using `setValue` rather than `postValue` keeps the synchronous update the listener relies on, since it probably runs on the UI thread. The null paths have to stay as they are: a null LiveData still gives false for `canSave`, and a null mode still falls back to `modeValue` and unboxes to 0, which the surrounding comment treats as nothing selected.

The same renaming belongs in the fragments and view models that use these types. The remaining single-letter calls elsewhere still need a look. A test should pin down three things:
- Checking a button writes its id into the mode LiveData.
- Setting the mode LiveData checks the matching button.
- `canSave` reads false when the LiveData or its value is null.